The loyalty transaction Realm model implements an interface with an unclear name, and its field accessors have short, meaningless names (v2, V, m0, Z1 and so on). That does not match the accessor contract Realm's annotation processor generates for model classes, and nobody can tell which accessor returns which field. The model should follow Realm's standard per-field accessor naming so it fits the Realm proxy setup and stays readable. The sibling loyalty redemption and reward models need the same treatment.

Today RealmLoyaltyTransaction extends RealmObject and implements io.realm.u2_2, overriding methods such as v2(), V(), m0(), Z1(), T2(), I(), Q(), f3() and v(). Each one only returns a private field: createdAt, amount, currency, reference, title, note, pending, storeValueCard and redemption. Nothing in those names says which field is which, and they are not the realmGet$ names Realm expects. I will implement com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmLoyaltyTransactionRealmProxyInterface in io.realm and rename each override to realmGet$<field>. Each method's return type and body stay the same. I am not keeping the short names as aliases, because Realm's proxies work against the generated interface and two names for one accessor would only cause confusion.

That interface also declares realmGet$description(). I still need to check that this class has a matching override outside the accessor block I am editing; otherwise it will not compile. Any getter in this class, or any caller elsewhere, that uses the old short names must switch to the new ones. RealmLoyaltyRedemption and RealmLoyaltyReward get the same rename, and their own getters must be updated too. Tests should pin down that each realmGet$ accessor returns its own field, especially amount, pending and the two links, and that the class compiles against the interface.